Shared playback helpers and constants are spread across screen classes. This file reaches into MoviePlayerScreen for a default list and a boolean-state setter, and other playback classes reach into VideoPlayerScreen, PlayerScreen, TranslationHelper and SpeedSteps for similar pieces. Any code that wants one helper ends up depending on a whole screen class, and it is hard to find where a given helper lives. These helpers should be gathered in one shared playback utility that every caller uses. Behaviour must stay exactly the same.

PlayerResetAction switches over variants of a reset. Some read the ExoPlayer position through I0(), store it in savedPosition, call f() and clear statusText to an empty string. Others clear savedPosition to null, clear the status, and call d() on the L1.f_2 player. The remaining variants, case 2 and default, treat savedPosition as a boolean through MoviePlayerScreen.setBooleanState(savedPosition, false), set statusText to null and call d(). Cases 0, 1, 3 and 4 also load MoviePlayerScreen.defaultList into a local that is never read. That dependency on a screen class is the coupling I want gone.

I will point these references at a single PlaybackUtils holder. MoviePlayerScreen.defaultList becomes PlaybackUtils.DEFAULT_LIST and setBooleanState becomes PlaybackUtils.setFlag. Sibling files move at the same time: ApplyRatioJob uses PlaybackUtils.presets, the coroutine uses PlaybackUtils.setVisible, BrightnessAction uses PlaybackUtils.options, and SizeLayoutPolicy uses PlaybackUtils.lerpByState. I could delete the unused defaultList locals, but I am keeping them for now. The read probably forces the holder's static initialization, and I don't want to change the order in which things load during a rename.

The main risk is a change in meaning. DEFAULT_LIST must hold the same contents as the old field, and setFlag must write the same false value that setBooleanState wrote. The ordering also has to stay as it is: the position is read before f(), and savedPosition is cleared before d(). Every remaining caller of the old screen members still needs checking before those members go. A test should drive each case and check savedPosition, statusText, and whether f() or d() was called, with results identical before and after the move.